In the hidden-objects game, the pictures of objects still to be found come out at the wrong size after the list is published more than once, because each publication resizes them again. They should keep a steady size no matter how often the list is refreshed. Finishing the game should also give one clean celebration, with the applause coming from the shared "game solved" handling and not doubled by this screen.

While building the level, each object goes into objetosOcultosPendientesDeEncontrar as an unscaled copy. publicarObjetosABuscar then takes the object straight out of that map, sets its position from the map element and resizes it. Because the resize changes the stored instance, the next call starts from the already-scaled size, and the scaling builds up. I could store the size at build time instead, but the unscaled copy in the map is the right source of truth. So each publication should work on a new ObjetoLamina made with the copy constructor that is already used when building the level. That way every call starts again from the stored size. I'm updating the comment about the map so it says a copy is resized each time, not the stored entry. The keys and the count of found objects are not affected.

When the found count equals lamina.getObjetosLaminas().size(), this screen plays sonido_aplauso_largo and then calls mostrarJuegoSolucionado. The differences game does the same, and I'm dropping the direct play in both so the finish goes only through mostrarJuegoSolucionado. I still need to check that this path plays the applause when reproducirSonido is set. Otherwise finishing becomes silent. A test should publish the pending objects twice and check that the sizes match, and also check that finishing with sound on gives exactly one applause.